The subscription restart screen no longer compiles, so the app cannot build. The auth request chain calls one-letter methods that do not exist on the returned stream. Several callbacks that receive purchase lists, errors and purchase events are passed values whose types don't match their handlers. The error dialog calls a message method that the API error class doesn't offer. The screen should build again and behave as intended: load purchases, restart auth with the token, turn a non-object response into an error, and show a readable message when something fails.

Right now `startAuth` chains `t`, `E` and `c` on the result of `UsersApi.authTokenWithSession`. These names are unclear and don't match any operator I can find. The intent is plain, though: flat-map the response through `toUserTokenSource`, switch to the main thread, and subscribe an `Observer<UserToken>`. So I'll write those as `flatMap`, `observeOn` and `subscribe`. Sibling screens are getting the same kind of fix on their own stream chains.

The other errors are probably caused by raw types. `fetchPurchasesSingle` and the purchase events LiveData from `billingDataSource` appear to hand out raw types, so lambda parameters arrive as `Object`. `onSkuPurchasesLoaded`, `onPurchasesLoaded`, `onSkuPurchasesError`, `onPurchasesError` and `onPurchaseUpdated` all want concrete types. The method reference `this::onPurchaseUpdated` won't bind for the same reason. In the same way, a raw `flatMap` passes `Object`, so `toUserTokenSource` can't keep a `JsonElement` parameter.

The cleaner long-term fix would be to give `BillingDataSource` and the API calls proper generic signatures. That reaches into files other screens depend on, and `PaymentInfoUpdateActivity` is handling the same raw values with local casts. So I'll stay consistent and cast at the call sites: `List<PurchaseWrapper>`, `Throwable` and `Purchase`. I'll also widen `toUserTokenSource` to take `Object` and cast to `JsonElement` inside the `Observable.create` lambda. For the dialog, `APIError` probably exposes `getDisplayMessage(Context)` instead of `getErrorMessage`, so `onPurchasesError`'s path should call that. I still need to check the actual method set on `APIError`.

The casts are unchecked. If a source ever emits something of another type, the failure becomes a `ClassCastException` at runtime instead of a compile error. The `JsonElement` cast sits inside the emitter lambda, so a bad type there probably surfaces through the error callback instead of crashing. The list casts run on the main thread inside the subscribe consumers, so they would land in RxJava's error handling. The early return before `APIError.fromThrowable` and the `disposables` null checks stay as they are.

Testing starts with the project compiling. Beyond that, I want tests on the behavior that depends on these paths. A non-object JSON body from the auth call should reach `onError` rather than producing a `UserToken`. A failed purchase fetch should show the display message from `APIError`. A purchase event delivered after `launchBillingFlow` should reach `onPurchaseUpdated` with the `Purchase` intact.